Debug output across the app still goes through the older DebugLog4 helper, while most code here already logs through LogUtil2. In PushSignHelper, a failure while computing the md5 sign is reported through DebugLog4.l. We want these messages routed through LogUtil2 so logging goes through one facility and DebugLog4 can be retired.

PushSignHelper has two sign-calculation paths. Each wraps HexinUtils.md5Hex in a try/catch, and on an exception each logs through DebugLog4.l under the "AM_PUSH" tag. The lines just after the catch already use LogUtil2.info with the same tag, so this file mixes two loggers. In the other files I am migrating, DebugLog4.log calls become LogUtil2.debug, DebugLog4.isEnabled becomes LogUtil2.isDebugEnabled, and DebugLog4.report becomes LogUtil2.error. The md5 failure here is a swallowed exception logged at debug level, so LogUtil2.debug fits the pattern. I keep the tag and formatted message unchanged so existing log filters still match.

Since the file already calls LogUtil2.info, its LogUtil2 import is probably present. The DebugLog4 import probably becomes unused and should be dropped, as the other files do. The method `l` may behave differently from `log`, which is worth a quick check. No behaviour changes beyond where the message goes: sign still stays at its prior value on failure. A test would force md5Hex to throw and assert that a debug entry appears under "AM_PUSH".